After a custom operation completes, the listener stores session parameters and then checks the task owner's state using an API that no longer matches what the task owner offers. Session parameters should be persisted as settings. The post-response state check should use the task owner's readiness query, so custom-response handling stays consistent with the updated owner interface.

In the operation listener inside PelneLinService$8, a custom response is handled in three places. First, the five values pulled from customMessage are wrapped in a SessionParams and handed to owner.setSessionParams. Second, after sendBytes with a CustomCallbackListener, the code calls TaskOwner.getInstance().isValid(). Third, after setSCANeeded and onGetCustomResponse on the listener, the code also calls TaskOwner.getInstance().isValid(). The owner and TaskOwner interfaces are moving to different names. Calls in other classes are renamed along with them, for example a readiness check in TransactionInputListener and a call on PinAppController in InitCallback. So this listener has to follow, or it will fall out of step with the owner API.

I'll route the SessionParams through owner.saveSettings and replace both isValid() calls with isReady(). The return value of those calls is ignored here, as it was before, so only the invoked method changes. The SessionParams constructor arguments, the try/catch that captures failure, and the refusalCode read stay the same. I still need to confirm that saveSettings persists exactly what setSessionParams did. A test should check that a custom response stores the five session values and that isReady() is invoked on both the SCA-send and no-SCA paths.